The generated selection objects in com.customer.selections (the ones for creating, fetching and deleting user-generated product templates, and for listing dream lineups) are built from types in a package named R4, whose origin is unclear. They should instead describe their selection sets with the Apollo 3 runtime's compiled selection API, so that they line up with the rest of the Apollo-based client. Every field, argument, variable binding, nullability rule and union branch must stay exactly as it is today, so that responses keep mapping to the same data.

Each of these selection objects builds a tree of `List<Selection>` values. It uses `Field.Builder`, `InlineFragment.Builder` and `Argument.Builder`, binds arguments with `Variable(...)`, and wraps output types with `Type.nonNull(...)` and, in the lineup query, `Type.list(...)`. All of these come from an `R4` package. I can't say what that package is meant to be, but it is not the Apollo runtime API. The selection trees are probably handed to Apollo machinery elsewhere, so the vocabulary should be Apollo's own.

The fix is a one-to-one swap to `com.apollographql.apollo3.api`. `Selection` becomes `CompiledSelection` and `Field` becomes `CompiledField`. The inline-fragment builder becomes `CompiledFragment`. `Argument` and `Variable` become `CompiledArgument` and `CompiledVariable`. The type wrappers become the `notNull()` and `list()` extension functions. I considered keeping the old identifiers through import aliases, which would make the edit tiny. I'm not doing that, because readers would be misled about which API the code uses, and the `Type.nonNull`/`Type.list` static style has no direct alias anyway. Wrapping the old builders in an adapter layer would only keep the unclear package alive. Since this is generated-shaped code, a plain mechanical translation is the clearest route and the easiest to check.

The tricky part is type wrapping. Apollo's helpers are postfix, so the nesting order flips when reading. `Type.nonNull(Type.list(Type.nonNull(LineupEdge.type)))` has to become `LineupEdge.type.notNull().list().notNull()`. Inner non-null goes first, then the list, then the outer non-null. That is what keeps the documented promise that `edges` is a non-null list of non-null items. Swapping the order would silently change nullability. The simple cases, such as `GraphQLID.type.notNull()` for `templateId` or `CreateTemplateResult.type.notNull()`, just need each former `Type.nonNull` to map to exactly one `notNull()`.

Everything structural stays put. That covers the `__typename` field before each inline fragment, the type-condition name, and the possible-types list passed to each fragment builder. It also covers both union branches for `CreateTemplateResult` and `DeleteTemplateResult`, and the reuse of `ProductTemplateSelections.__root` and `DreamLineupSelections.__root`. The arguments `input` and `templateId` still bind to operation variables of the same names. The existing KDoc comments still describe the behaviour accurately, so they can stay.

Some other code probably has to move with this. The shared fragment selection objects `ProductTemplateSelections` and `DreamLineupSelections` are spliced in via `.selections(...)`, so their `__root` presumably has to be `List<CompiledSelection>` as well. The operation classes that expose these `__root` lists probably declare the old type too. The `.type` members on `GraphQLString`, `GraphQLID`, `CreateTemplateResult` and the other schema types must be Apollo compiled types for `notNull()` to resolve. I still need to check how those are declared. Any remaining imports from `R4` elsewhere in the module need the same sweep.

For tests, compiling is the first gate, but it won't catch a wrong wrapping order. I want a test that walks each `__root` and asserts several things. The field names and nesting should match. The nullability and list wrapping on `edges`, `template` and `createTemplate` should be exactly as before. Each argument's value should be a compiled variable with the expected name. Each union field should contain both fragments with the right possible types. Parsing a canned response for the success branch and another for the error branch would confirm that `__typename` still routes each one correctly.